The barcode dialog encodes where the human-readable text goes (above, below, or none) as the bare numbers 48, 80 and 0. A comment explains them, but the meaning is easy to miss and easy to get wrong when someone edits the dialog or its callers. The label code that adds a default barcode also passes a bare 80. I want these values written so their meaning as above, below and no text is obvious where they are used. Every stored and reported value must stay exactly as it is today.

Today `BarcodeDialog` reads the position from `barcodeView.getTextPosition()` and maps it to a radio button in `positionToRadioId`. 48 picks `rb_above`, 0 picks `rb_none`, and anything else falls through to `rb_bottom`. The checked-change listener on `sg_barcode_text` maps back: above gives 48, none gives 0, and any other id gives 80. A comment notes that 48 is Gravity.TOP and 80 is Gravity.BOTTOM. The values really are Android `Gravity` constants, and a comment does not stop a caller from passing some other number.

I'll import `android.view.Gravity` and use `Gravity.TOP`, `Gravity.BOTTOM` and `Gravity.NO_GRAVITY`. NO_GRAVITY is 0, so no numeric value changes and saved labels load the same as before. That also makes the explanatory comment redundant, so I'll drop it. I'll also update the javadoc on `positionToRadioId` and on `OnConfirmListener.onConfirm` so they name the constants instead of numbers. I'm not introducing a separate enum or my own constants, because the view and the persisted data already use these integers. An enum would need conversions at every boundary for no real gain. The fallback to bottom for unexpected stored values stays as it is.

The literal 80 in `LabelView`'s default `addBarcodeView` call should become `Gravity.BOTTOM` too. Other places that read or write text position probably still need a check for stray literals. A test should pin down the round trip: TOP maps to `rb_above`, NO_GRAVITY maps to `rb_none`, BOTTOM and any odd value map to `rb_bottom`, and each button yields 48, 0 and 80 respectively.